When a legacy canvas has the same name as a current one, the migration hides that copy, but its posts still come over active and unsynced. A later sync then tries to send those posts under a web id that doesn't exist. Posts of a hidden duplicate should count as already sent.

In the migration in ModelsFragment, a legacy model whose name findByNome already finds is inserted inactive and marked synced, so pushPendingChanges never sends it. The posts read for that model by readByModelo are another matter. Each one is forced to active 1 and synced 0 and re-pointed to the new local id. So a hidden duplicate still leaves unsynced posts behind, and a sync would probably try to upload them against a parent that never got a web id. The simplest fix is to have each post copy its model's active and synced values. Then posts follow whatever branch the model took, and a newly named model still uploads its posts as before. I'd rather not add a separate duplicate check in the loop.

The test seeds a current canvas named "Oficina" and a legacy canvas with that same name plus one post. It then starts with storage permission and asserts that PostDao's listUnsynced is empty.